Every Line currently draws the segment from whichever Line was constructed most recently. The vertex coordinates and vertex buffer are shared by the whole class, so creating a second line changes the first one. A default Line made after new Line(a, b) also inherits a and b. Each Line should draw its own endpoints. A Line built without endpoints should show the default segment.

Right now lineCoords and vertexBuffer are static. The (start, end) constructor writes the x and y of each endpoint into the shared array through setupVertexCoords, and the other constructors leave it alone. That means every instance draws the most recently stored segment. A no-argument Line built after new Line(a, b) still draws a to b. The fix is to make lineCoords and vertexBuffer instance fields so that each Line owns its geometry. drawOrder can stay static because it is always 0, 1 and never changes per line. A texCoordBuffer field already exists, which suggests per-instance buffers were intended. I am not going to add a reset in the other constructors while keeping the static fields, because two live Lines would still collide.

Only x and y are written, so z stays 0. If either point is null, the instance keeps the default segment from -1 to 1 on x instead of an earlier line's values. The class Javadoc and the field comments need updating to match. Wherever vertexBuffer is used in a static context, it probably needs a look. A test should build two Lines with different endpoints and check that each keeps its own coordinates. It should also check that a default Line created after an explicit one holds the default segment.